The documents block on the product page works out which document is last by calling a helper from the Google measurement library. Product-page code should not depend on that unrelated, unclear helper. The last document must still get no bottom spacing, and the unused import should go.

Today `DocumentsBlockDelegate` compares each document's index against `U0.b(goods.documents?.size) - 1` to decide whether to add `Dimens.x3_5` as bottom space. `U0` comes from `com.google.android.gms.measurement.internal`, an analytics internal with an unclear name. The delegate probably only uses it to turn a nullable size into an int. Relying on that is fragile: the class is not ours, its behaviour is not documented, and it ties product presentation to the measurement SDK.

I'll replace the call with plain Kotlin, `(goods.documents?.size ?: 0) - 1`, and remove the import. I'm assuming `U0.b` treated null as zero; it still needs a look to confirm nothing else relied on it. If documents is null there are no items to iterate anyway, so the fallback value hardly matters. A test should check that with several documents only the last gets null bottom space, and that a single document gets null.